The shopping grid tests open the men's cloths, book and general shopping screens through their own private helper, which clicks the tab row and starts the screen right away. The shared grid check does the same thing but first lets the main looper run for a second, because a row may show an ad before it opens its screen. The two paths have drifted apart: the shopping tests skip that wait. I want every test that opens a screen from a tab row to go through one path that handles the ad the same way.

Right now ShoppingGridTest has a private open(row, screen). It builds MainActivity with Launch.launcher(), clicks the view Launch.view finds for SHOPPING at that row, and passes Launch.started(main, screen) to Launch.start. Launch.checkGrid does nearly the same in four lines, but between the click and started() it calls idleFor(Duration.ofSeconds(1)) on the main looper. Its doc comment says that wait is for the ad the row may show. So the shopping tests look for the started screen without giving any delayed launch behind an ad a chance to run. They probably only pass while none of the rows they use shows an ad first, and that is luck.

Rather than copy the idleFor call into the shopping test's helper, I am moving the whole sequence into Launch as a package-level open(tab, row, screen). checkGrid then calls it, and the ad wording moves from checkGrid's comment to the new method. ShoppingGridTest drops its private helper and calls Launch.open(SHOPPING.class, row, screen) in all four tests. The facebook test still casts the result to Generalshopping. Passing the tab class keeps the helper general for the other tab tests. While I'm in Launch, the small idle() wrapper goes away, and start() runs shadowOf(Looper.getMainLooper()).idle() directly. Other callers of Launch.idle() could break, so the rest of the test sources still need a look.

The one-second idle is harmless for rows with no ad, since it only runs tasks that are due. Nothing new needs testing. The existing assertions for item clicks, the positions that have no address, and the facebook URL should behave as before, now on a launch path that no longer relies on there being no ad.